The prize carousel needs its slides to move more slowly than other pages in the app. Right now every SmoothViewPager scrolls at one fixed duration. The pager should let a caller slow down its page changes without affecting the other pagers.

SmoothViewPager uses reflection to swap ViewPager's private mScroller for a Scroller with a DecelerateInterpolator. Its startScroll override throws away whatever duration ViewPager passes in and always uses SCROLL_DURATION, which is 600. Every instance therefore animates at exactly that speed. The constant is shared, so changing it would slow every pager, and the carousel can't be made slower on its own.

I'll add a per-instance double multiplier that defaults to 1, so existing pagers keep their current timing, plus a public setter the carousel can call. The anonymous Scroller reads the field each time startScroll runs rather than capturing it once, so calling the setter after construction still takes effect. The product is cast to int. If slowDown's reflection fails, the setter has no effect. A test should check that the default still gives 600 and that a factor of 2 gives 1200.